The trends detail screen no longer builds against the current base classes and helpers. The presenter no longer offers the loading-dismiss call or the tip property the screen relies on. The binding hook now takes a nullable container. The trend adapter expects a mutable list. The screen should compile again and keep its behaviour: it closes the loading dialog when results arrive and shows the loading tip.

Today showTrendList calls presenter.dismissLoading() when presenter.isDialogShowing() is true. init assigns presenter.tip directly. createBinding overrides with a non-null ViewGroup. TimeTrendingAdapter receives the plain List. All of these match an older shape of the shared base code. Other screens are moving with it: ListenNewsFullPlayActivity now passes its binding type to BaseBindingActivity and takes ViewGroup? in createBinding, so this activity's override has to take a nullable container too. I'll switch to presenter.dismissDialog() and presenter.setTip(...). I'll also pass list.toMutableList() to the adapter rather than change the adapter's signature back, since the adapter probably mutates its items.

The copy has a useful side effect. newsByType[selectedType] still holds the original list, so the adapter and the cache no longer share one object. Adding or removing entries in the adapter's list won't leak into the cached list, though both lists still hold the same item objects. The isDialogShowing guard stays, because the cache-hit path reaches showTrendList with no dialog up. To check: the loading dialog closes on both fresh and cached loads, and the tip text appears.